The GameCanvas class writes several simple operations in an awkward, hard-to-read way. Bits are cleared by XOR-ing with 0xFFFFFFFF instead of using a plain complement. Digit and sign characters are built from raw numeric codes such as 48 and 45. A value that is already a byte is cast to byte again. Anyone maintaining the input-mask handling or the number formatting has to work out what these expressions mean. I want this code rewritten in idiomatic Java so the intent is clear at a glance, with exactly the same runtime behaviour for key handling, number formatting and level loading.

In `update`, released keys are stored in `keyBuffer` as negative values. The code clears them from `heldKeyMask` with `heldKeyMask &= (-keyBuffer[i] ^ 0xFFFFFFFF)`. The same pattern appears when a pending press is removed from `released`, and again in `clearFlags`. XOR with all ones on a 32-bit int gives the bitwise complement, so each of these can be written with `~` and keep the same result. That includes the edge case where negating `Integer.MIN_VALUE` gives back `Integer.MIN_VALUE`, because both forms then complement the same value. The `~` form says "clear these bits" directly, which is the idiom the rest of the mask code already reads like.

The digit formatter writes `(char)48`, `(char)45` and `(char)(digit + 48)`. These are the characters '0', '-' and '0' plus an offset, so switching to character literals gives the same char values and makes clear that this is ASCII digit output. `digit + '0'` is still an int, so I keep the `(char)` cast there. When loading level data, `linkCount` is read with `readByte()` into a `byte` and then cast to `(byte)` again before being stored in `levelNos`. That cast does nothing, so I drop it. The sign handling, including negative values and zero, stays the same because the logic around it is untouched.

I considered wider cleanup, such as turning the `started` int into a boolean or naming the 131072/262144/524288 key constants. I'm leaving those for now so this pass stays purely mechanical and easy to review, with no risk of changing behaviour. No other files need to change. A test should check that `clearFlags` leaves only the unmasked bits set. It should also check that releasing a key clears exactly that bit from the held mask, and that the formatter gives "0", "-5" and a multi-digit positive number with the same characters as before.